The bundle screen's view model no longer lines up with the shared ancillaries code it depends on. Tracking methods, repository calls, the checkout callback, offer-model extensions, the `ProductClass` naming and the bundle card and ancillary item models have all changed their names and parameters, so the bundle feature fails to build. Bring the view model back in line with those APIs without changing what the screen shows or which events fire. The bag allowance shown for a bundle should also be the one for the current connection, not one matched by a separate allowance id.

Today `BundleViewModel` is written against names the shared modules have dropped. It calls `getClassName()` on `ProductClass` and reads `isCompensationProduct` and `isCurrency` as properties. It reads `offeredProducts.products` and builds `BundleCardData` with `nbOfPax`, `code`, `label`, `price`, `alternatePrice`, `ancillaries` and `drawableResId`. The tracking calls take `productList` and `currency`, the Optimizely flow value comes from `entryPoint.key`, and the output getter wraps `outputLiveData` with `asLiveData()`. The related changes to `EnvironmentViewModel`, the environment item builders and `BundleActivity` show the same rename across the feature. The cause is API drift, not a logic error, so the fix is to adapt call sites and leave behaviour alone.

The work is mostly mechanical, but several points need care. On tracking, the single-bundle display now goes to `trackBundleScreenView` and the bundle list goes to `trackBundleMenuView`. The old code used `trackBundleScreenView` for the list, so I have to map each call by meaning, not by the old name, or the list and detail events will be swapped. The parameter names follow the new API: `productClassList`, `priceCurrency` and `bundlePrices`. Optimizely's FLOW property comes from `entryPoint.flowName`, and SKU params come from `buildSkuParams`.

For checkout, `getCheckoutIntent` becomes `buildCheckoutIntent`, with the arguments `lastName`, `entryPoint` and `response`. The extension `getApiComponents(cart)` on the cached available ancillaries gives way to the top-level `findEnvironmentalOfferedProducts(available, cart)`. Both take the same two inputs, so the offered products should be the same ones, but it is worth checking that the new helper filters the same way. The seat map intent now takes `pnr`, `productClass` and `analyticsFlow`, and it no longer accepts `productId` or `passengerId`. I am dropping `selectedBundleId.value` and `input.passengerId` from that call. Whether the seat map still opens in the right context without them probably depends on the repository, and that needs a look.

The one deliberate behaviour change is the bag allowance lookup. It now matches `it.connectionId == input.connectionId` instead of comparing the allowance id with `input.bagAllowanceId`. If no allowance has that connection, `firstOrNull` emits null as before. If several allowances share a connection, the first one in `toBagAllowances` order wins. For `output` I return `outputLiveData` directly, since the property is already declared as `LiveData`. The `asLiveData` import goes because nothing else in this file uses it.

Some repository calls move from named to positional arguments: `refreshReservation`, `getReservationDetail` and `addProductsToCart`. I must keep `shopId` first and the product list second in `addProductsToCart`, in both the first attempt and the retry. Within the ancillary items, the lounge item gets `description`, and the meal item gets `name`, `description` and `note`. The meal's `note` receives the product image URL, which is what the removed `imageUrl` parameter held. That name is unclear for an image URL, so I should check what the meal composable does with it.

Tests should pin these things down:
- The list-view and detail-view tracking methods receive the right bundle names, prices and currency.
- The bag allowance is chosen by connection id, including the case where none matches.
- Each `BundleCardData` field is filled from the same source as before, with the passenger count taken from distinct passenger ids.
- Compensation products and bundles from other segments are still filtered out.
- The cart request uses the bundle class name.
- The Optimizely FLOW property carries `flowName`.